The update dialog's download code calls the version-check library and the breakpoint-download event through short, unclear names like `com.allenliu.versionchecklib.d.b.d_2`, `a(...)` and `event.b()`, all written out as full class paths. Nobody can tell from reading it what is configured: the download URL, the forced redownload, the progress callbacks or the custom downloading dialog. The code should be rewritten against the libraries' readable public API, with proper imports. Download start, progress, success and failure, and the install and failure handling, must behave exactly as before. This is part of a wider cleanup of similar call sites in the project.

`startDownload` builds a UI data object and sets an empty title and content on it. It then starts a download-only mission for a fresh data object that carries `downloadInfo.getUrl()`, forces a redownload, and attaches a download listener. That listener calls `showDownloadStart()` at progress 0, calls `installApk(file)` on success and calls `showDownloadFailed()` on failure. A custom downloading-dialog listener returns `UpdateDialog.this` and logs progress. The mission is then executed with `getContext()`. `getEventMessage` switches on an event type, and case 4 shows the download start. All of this goes through unclear single-letter methods and suffixed class names, so the overloaded `a(...)` calls hide which callback is which.

I'll match each call to the library's named API. `UIData.create()`, `setTitle`, `setContent` and `setDownloadUrl` replace the data object's calls. `AllenVersionChecker.getInstance().downloadOnly(...)` replaces the mission entry point, and `setForceRedownload(true)` carries over the forced redownload. The listener becomes an `APKDownloadListener` with `onDownloading`, `onDownloadSuccess` and `onDownloadFail`. The dialog hook becomes a `CustomDownloadingDialogListener` with `getCustomDownloadingDialog` and `updateUI`, and the mission starts with `executeMission`. The EventBus subscriber takes `EventMessage` and switches on `getType()`. Matching by signature matters. The three listener `a` overloads differ only by parameter (int, File, none), so I map them as progress, success and failure. The two dialog `a` methods differ by their first parameter (`Context` or `Dialog`): the one returning `Dialog` is the getter and the void one is the UI update. Swapping any of these would still compile in some cases and quietly break behaviour.

I'll keep the odd existing details unchanged rather than fix them here. The titled `uiData` is never passed to the mission, since the mission gets a second `UIData.create()`. That looks unintended, but changing it could change what the dialog shows, so it stays out of a pure rename.

Other call sites in the project probably get the same treatment, for example the Glide and analytics helpers. I still need to check that `onDownloading` and `setCustomDownloadingDialogListener` exist under those names in the library version the build resolves. A test should check the behaviour: progress 0 triggers the start UI, success installs the given file, failure shows the failure UI, and an `EventMessage` of type 4 shows the download start.